The action tests check much more than whether an action runs. Besides the enable-and-click behaviour, they also pin the caption and hint text, the exact order of property-change names, and the default confirmation wording. That makes the suite heavier than we want. The action tests should be trimmed back to the core run and enable behaviour, and the file should still compile cleanly with no unused imports.

Right now the action test class does two kinds of work. Its core tests drive a CountAction through actionPerformed with the click command and count the runs as the action is enabled and disabled. Three further tests check presentation details. The first asserts that getCaption and the Action.NAME value are "Count" and that setTextHint lands in SHORT_DESCRIPTION. The second records property-change names and expects exactly VISIBLE, SELECTED_KEY and ICONNAME, in that order. The third asserts that the confirmation message defaults to the caption followed by a question mark until it is overridden. These pin wording and event order rather than what the action does, so any tweak to texts or notification order breaks them. The same kind of pruning is going on in the document, message-dialog and shop-cart test classes.

I'll drop those three tests and keep the run and enable tests as they are. Once the tests go, the ArrayList, List and javax.swing.Action imports have no users left, so they have to be removed or the file will carry dead imports. The static asserts like assertTrue and assertFalse probably still serve the remaining tests, but that still needs a look before touching them. No production code changes for this. What the remaining tests must still pin down is that a click only counts as a run while the action is enabled.